The discretization operator's exported semantics are wrong in two places. The default bin size is based on a row count looked up on the column rather than on the input table, so the rule does not bind as intended. Also, the simple-parameter property for "size_of_bins" is never declared, while "number_of_bins" is declared twice. Planning over discretization should find the row count on the input data and use a declared bin-size parameter.

In the condition, DiscretizationExporter registers simple parameter sub-properties. "number_of_bins" appears twice and "size_of_bins" never does. The comment says the simpleParameter_* predicates used later must exist in the ontology, so the bin-size predicate is probably referenced below without ever being declared. The second "number_of_bins" line looks like a copy-paste slip and should name "size_of_bins". Further down, the default bin size is computed as the rows integer-divided by 3. That row count comes from amountOfRows(?Column,?Rows). Elsewhere amountOfRows is stated about datasets: the new SamplingExporter uses amountOfRows(?Din, ?Rows). So the premise probably never matches a column.

The fix is to use ?Din, the input already bound by PreprocessingExporter's condition via containsColumn(?Din, ?Column). I considered adding a per-column row fact, but a table's row count is a dataset property and sampling already models it that way. A test should check that the exported condition contains amountOfRows(?Din,...) and that the ontology has a simpleParameter_size_of_bins property.